When a city is chosen through the getCityId path in CityActivity2, the saved "show_city" entry holds the numeric city id as both its id and its configId. Every other path saves the configId. Code that reads show_city and expects a configId can therefore get the wrong value. That path should save the matching city's configId, and keep the numeric id only when no listed city matches.

Right now the getCityId flow stores mCity in txpcConfig and then calls saveShowCity with mCity.getCityId(). saveShowCity writes the value it receives into both setId and setConfigId. Its own comment says callers pass configId values, except this one, which passes the numeric id. Anything that reads show_city's configId after this path gets a number of a different kind. The data to fix this is probably already in mList, whose entries wrap ItemCity objects that carry both getCity_id and getConfigId. I plan a small lookup that scans mList starting at index 2 and returns the configId of the entry whose city id matches. I start at 2 on the assumption that the first two slots are non-city rows, which I still need to confirm. I don't want to change saveShowCity or its other callers, because they already pass configIds.

Edge cases: the list may be empty or not yet loaded, or the located city may be missing from it. In those cases the lookup falls back to the numeric id, which is today's behaviour, and I'll say so in the comment. TextUtils.equals handles null ids. A test should check that a matching city stores its configId, and that an unmatched city keeps the numeric id.